The home receipt screen no longer fits the rest of the app. It refers to classes and packages that have moved or been renamed: the push SDK, the receipt repository, the balance card page type and the pager page-change events. Its Rx helpers return untyped streams and results, which no longer line up with the now-generic request-state wrapper. The activity that hosts the main screen has no single contract to implement for the home's callbacks. The Claro and upsell shortcuts still open the old entertainment screen instead of the redesigned one. The home should build, connect cleanly to its host, and open the redesigned screen.

Today the fragment imports `MceSdk` and `Attribute` from the old push SDK package, `ReceiptRepository` from `data`, and `PageEvents` for pager changes. It types its business card as `BalancePage`. The view model now implements `BalancePresenter`, and `ReceiptData` implements `BalanceData`, so the cards the pager hands back are `BalanceView`s. I am switching the field, `isBusinessCardPage`, `asBusinessCardPage` and `onPageReady` to that type, and updating the comments that mention it. The repository now lives in `com.brisarix.telmex.data`, and the SDK lives under `com.ibm.mce.sdk`. The pager's change stream comes from `a_2.a`. That name is unclear, but it takes the same `vpBusiness` argument, so the 50 ms delay and the `observeOn` before `onPageReady` stay as they are.

The second problem is typing. `loadPromotion`, `loadPhoneValidation`, `loadPhoneData`, `loadReceiptData`, `prepareSsid`, `loadSsid`, `loadMonths` and `loadDocument` all return a raw `ObservableSource`, and the error mappers return a raw `Resource`. `Resource` is now a generic class with static generic factories, including an `error(Throwable)` overload. I am giving each helper its real element type: `Boolean` for promotion and validation, `Resource<Object>` for the phone and receipt chain, and `String` for the SSID stream. The SSID, months and document loads get `Resource<Boolean>`, `Resource<BaseBean>` and `Resource<ReceiptViewModel.ActionState>`. I am making each error mapper a generic `<T> Resource<T>` rather than writing one mapper per type. That lets a single mapper serve wherever it is used, as `toPaymentErrorResult` already does for the document stream.

For the receipt chain I still need to check that `fetchBalance().map(Resource::success)` and the direct success branch both infer as `Resource<Object>`, since `handleReceiptResult` takes exactly that. `toMonthsErrorResult` calls `Resource.error(error)` with the Throwable. The new wrapper keeps only the throwable's message, so the comment on `loadMonths` about keeping the Throwable itself needs a look.

The host activity currently has to implement several separate interfaces: `ToolbarHost`, `HomeCallbacks`, `AccountDebitListener`, `NavigationListener`, `UserDataSaver`, `SsidPresenter` and the pay-line listener. The activity's own methods have short names (`G`, `u`, `i`, `N`), and `G` and `i` are probably declared on the `com.microsoft.clarity.lg` interfaces it also implements. I am nesting one interface `i` in the fragment that extends all of these. Its default methods bridge the named callbacks to the short ones: `setToolbar` to `G`, `onHomeDataLoaded` to `u`, `openAccountDebit` to `i`, and `navigate` to `N`. The older sections keep calling the names they know, and the activity implements each behaviour once.

I considered writing adapter objects in the activity. They would duplicate the wiring in every host, so default methods are simpler. I am also adding a static `I4()` that returns `newInstance()`, since that is the call the main screen uses to open the home.

The Claro activation popup and the non-prime upsell branch both build an intent for `EntertainmentActivity`. Both should target `EntertainmentActivityRedesigned`, keeping the `"claro"` extra as true and false respectively. Prime members still go to the web view.

Tests should pin down several things. A stub host that implements only the short methods should see `setToolbar`, `onHomeDataLoaded`, `openAccountDebit` and `navigate(n)` reach `G`, `u`, `i` and `N(n)`. The Claro click and the non-prime upsell should launch the redesigned activity with the right extra. Each error mapper should yield a non-loading, non-success `Resource` carrying the message. The business card should be replaced only by `BalanceView` pages.